The project's own logging helper is called `Logger`. That name is easily confused with, or clashes with, other classes called `Logger` that callers may import. The helper should be known as `AppLog` everywhere it is used, including the file downloader, and logging behaviour should stay exactly as it is today.

The downloader currently logs through `Logger.debugWithTag` and `Logger.errorWithTag`. It logs the response body's content length, progress each time the whole percent changes, the rename result, any exception message, and the finally step. Other classes such as `AppUtils`, `DataParser` and `MyBluetoothManager` call the same helper in the same way. The helper's name is the only problem, so I am renaming it project-wide to `AppLog` and keeping the same method set: `debugWithTag`, `errorWithTag`, `warn`, `warnWithTag`, `infoWithTag` and `error`. Wrapping the old class or keeping an alias would leave two names for one thing and defeat the point.

In this file only the call sites change. Tags, message strings and the progress condition `process != current` stay the same, so the log output should not differ. I still need to check how this Kotlin file resolves the helper, either by an import or by being in the same package, and update that reference. In the Java files the `com.zaltavia.android.utils.Logger` import gives way to `AppLog`. Any other users of the old name need the same treatment. The build compiling is the main check. A test could confirm that a download still emits the same tagged debug lines and the exception line.